The video-ad test taps the ad's contact button on the advertiser video player and then checks only that a click was counted. It never checks what the contact options actually do. The second action, a WhatsApp message to the advertiser, should open a chat addressed to the advertiser's own number with the country prefix 91 in front. If that number were wrong or missing, the test would still pass. The test should follow that action through and confirm the chat goes to the right phone number.

Today the test opens the first sponsored row of the adbox strip and lands on AdverticeVideoPlayActivity. It parses the "newsurl" extra into JSON only long enough to pull out "advertiseId". Then it checks the view counter, taps iv_ad_view, and waits for the click count to go up by one. The tap probably opens a contact dialog, and the test ignores it. So nothing ties the WhatsApp action to the advertiser it belongs to.

I'll keep the parsed JsonObject in a local named ad instead of chaining straight to "advertiseId". That way "advertiseLink" is available too, since it is probably the advertiser's number. After the tap I take ShadowDialog.getLatestDialog() and click lr_message. The sibling test in VideoPlayTest already drives the banner dialog through that same view. Then I read the next started activity from the application's shadow and compare its data URI's "phone" query parameter with "91" plus advertiseLink. An exact comparison against the ad's own data is stronger than the digit-pattern check the banner test uses. That pattern would pass for any ten-digit number. I'm assuming advertiseLink holds the bare ten digits without the prefix; if it doesn't, the equality will say so.

Ordering matters. The dialog and intent checks go between the tap and the wait for the counted click, so the click assertion still runs afterwards as before. getNextStartedActivity pops from a queue, so this intent has to be the next one started after the player. Opening the player is probably already consumed by Flow.follow, but that needs a look. I also need imports for shadowOf, Uri, RuntimeEnvironment and ShadowDialog. The banner test in VideoPlayTest gets a matching check on its "phone" parameter at the same time.